The generated view-binding classes for our popup layouts, such as the material-download popup with its cancel, download and share buttons, carry annotations and implement an interface whose short names (h0, i0, c_2) are unclear. Tools and callers cannot see from those names that the fields are non-null, that the inflate parent may be null, or that the class is a standard view binding. I want these classes to use the standard AndroidX nullability annotations and the AndroidX ViewBinding interface, so lint, Kotlin callers and shared helpers treat them correctly. Their behaviour must not change.

Right now this binding class implements an interface named c_2 and marks its fields, constructor parameters and method signatures with @h0. Only the optional parent in the three-argument inflate uses @i0. The layout matches those names: @i0 goes on the one argument that can legitimately be null, because the one-argument inflate passes null for it. @h0 covers everything that the class comment promises is never null, since bind only builds an instance once all six lookups succeed. getRoot carries @Override, so c_2 declares a root accessor that this class narrows to LinearLayout.

The trouble is that none of this means anything to anyone reading the class or to the tools that consume it. Lint and the Kotlin compiler recognise the AndroidX NonNull and Nullable annotations. With unclear names, Kotlin sees platform types instead of String-like non-null types. Helpers that accept any binding expect the AndroidX ViewBinding interface, and c_2 does not satisfy them. So the fix is to use androidx.annotation.NonNull for every @h0, androidx.annotation.Nullable for the single @i0, and androidx.viewbinding.ViewBinding in place of c_2.

I am swapping only the imports, the annotation names and the implemented interface name, and leaving the method bodies alone. The same switch could be made with fully qualified annotation names at each site, but that would bloat every declaration. The sibling binding classes all follow the import-and-annotate shape, so this class should match them. The inflate logic, the deliberate false passed to the inflater, the conditional addView, and the labelled missingId block in bind all stay exactly as they are. Their comments still describe them correctly.

There are a few details to check. getRoot returns LinearLayout while ViewBinding declares a View return type, and Java accepts that covariant override, so @Override keeps compiling. The parent parameter must become @Nullable and not @NonNull. Otherwise the one-argument inflate, which passes null, would be flagged, and Kotlin callers would be forced to supply a container. The same rewrite has to reach the other popup bindings too: the svip hint, check answer and enter address layouts, and probably more. Mixing old and new names would leave callers with two unrelated binding interfaces. Whether the AndroidX annotation and viewbinding artifacts are already declared as dependencies still needs a look. Any code that references c_2, h0 or i0 directly also needs a look.

A test should inflate the layout and confirm that the result is an instance of ViewBinding and that getRoot returns the inflated LinearLayout root. It should also confirm that each of the six fields is non-null after bind. When a root lacks one of the required ids, bind should still fail and report that id, just as before.